The firing screen misbehaves in several small ways. When the smoke layer hits its cap of 15 children, the trim also throws away the puff that was just added, so the newest shot shows no smoke. The empty click can sound on the press that fires the last round. If the touch gesture is cancelled, held fire never stops. Common mid-size screens probably get no animation sizes at all. The banner ad is also never released when the activity is destroyed. All five should be fixed so the screen behaves correctly on every device.

On the 15-child cap, the code calls removeViews(2, 13). With 15 children that covers indices 2 to 14. Index 14 is the projectile view that was just added and had its animation started a moment before. Removing 12 views instead clears indices 2 to 13. That keeps the first two children and the newest puff, leaving three children. I'll rewrite the comment to say so.

The empty click is checked after the toggleMode switch. Mode 2 fires one shot at once and mode 3 starts a burst, so either may already have taken ammoCount to 0 by the time of the check. The click then plays on the press that spent the last round. I'll move the check to just after holdHandler is created, before the switch, so it reads the count from before the press fires.

Only ACTION_UP stops the hold. When a gesture is cancelled, for example because a parent takes the touch, no up event arrives. The holdHandler/holdRunnable repeat in mode 1 then keeps firing. Letting ACTION_CANCEL fall through to the ACTION_UP case reuses the cleanup that is already there, including the early exit when holdHandler is null. A separate handler would only duplicate that code.

The width branch only applies when layoutWidth is at least 1279. The other branch probably covers narrow layouts of 481 or less, so widths in between likely leave swingDistance, smokeEndScaleX and related fields stale or at zero. Changing the test to layoutWidth > 481 gives every width a branch.

In onDestroy I'll call bannerAd.destroy() before super.onDestroy(), so the ad view is released while the activity is still intact. That call assumes bannerAd is always set by then, which still needs a look. The same fixes probably belong in the sibling weapon activities as well.

Tests should pin down these points:
- After the cap runs there are three children, and the last one is the newest view.
- In mode 2, firing the last round gives no click, and the next press does.
- A cancel stops repeat fire.
- A width such as 720 gets non-zero wide-branch values.